Several Robolectric test files each define their own private helpers for reading the on-screen texts and waiting until a given text appears. The copies have already drifted: one of them can also wait for a text to disappear, and the others cannot. Every file should use one shared way of collecting the screen texts and waiting on them. That way a fix or improvement reaches all the tests, and new test files do not copy the code yet again.

This file, which holds the dealer customer jobs tests and the `registeredCustomer` fixture, has its own private `ComposeTestRule.texts()` extension. It walks every root in the unmerged semantics tree, collects each node's `SemanticsProperties.Text` values and joins them with "|". It also has a private `see(text)` that calls `waitUntil(5_000)`, checking `Ui.idle()` and whether the text is present. If the text never shows, it throws an AssertionError that includes the current texts. The same pair is copied into DealerJobsTest, DistributorJobsTest and AdminJobsTest as members using `rule`. Another file has an `AndroidComposeTestRule` variant whose `see` takes an optional `gone` argument.

I plan to move one public `texts()` and `see(text, gone = null)` extension on `ComposeTestRule` next to the `Ui` object, so all tests in the package can reach them. I put them on `ComposeTestRule` rather than `AndroidComposeTestRule` because it is the broader type. That covers both `createComposeRule` and the Android rule, and this file already uses both. Here I simply delete the private copies and the imports only they needed: `SemanticsNode`, `SemanticsProperties`, `getOrNull`, `isRoot` and `ComposeTestRule`. The existing calls then resolve to the package-level functions. I must make sure no private function with the same name is left in any file, or it would shadow the shared one or clash with it. In the class-based tests I keep thin `texts()` and `see()` members that forward to `rule`, so their call sites stay the same.

`gone` defaults to null, so callers that pass only the text behave exactly as before. No new test is needed. The existing suites should pass unchanged, and the `gone` behaviour stays covered by the file that already uses it.